When a city-list screen in the shipping-address region picker is rebuilt from saved state, it can show the wrong entries or nothing at all. This can happen after the user has drilled down to districts and the system later recreates that cities screen. A rebuilt screen should still list its own level's entries, for example a province's cities, so the user can keep picking an address.

Today CityListActivity keeps the current level's entries in provinceArray, which the click handler overwrites with the chosen entry's children before it starts the next level. In initView, any type above zero adapts whatever provinceArray holds. Only the top level parses area.plist and takes the root array. So a recreated cities screen shows the districts array the deeper screen left behind. Or, if provinceArray is null, it has nothing to show. Only the "value" extra records, by name, which province or city led to this screen, and nothing in the intent records its row index, so the level cannot rebuild its own list.

I want each launched screen to carry the row index picked on every level above it, as an int array extra. Each level appends its position when it starts the next one. When provinceArray is null, the plist load walks that path: "cities" on the first step, "areas" after that. When savedInstanceState is non-null, I clear provinceArray so the screen rereads its own list instead of trusting shared state. The normal forward flow still uses the handed-over array. The test opens a cities screen under 浙江省, picks 宁波市, then rebuilds the cities screen from its intent with a saved bundle. It asserts that 杭州市 shows up.